In the menu screen, two spots crash or misbehave when cart data is missing. When the cart is synced but has no pre-booking pickup location list, the pickup options end up null. When the cart has no restaurant, rebuilding the menu list throws and aborts. Both cases should degrade gracefully so the menu still builds.

In the pickup-location branch, once `cart.isCartSynced` is true, `options` takes `pb?.pickuplocationlist`. If `preBooking` or its list is null, `options` becomes null even though the cart is synced, and whatever reads it later probably expects a list. I'll fall back to an empty `ArrayList<String?>` there, so a synced cart with no locations gives "no options" rather than null. I still need to check whether an unsynced cart leaves `options` at some other default, so the two paths don't drift apart.

In the rebuild, `cart.restaurant!!.uniqid = restaurantUid` throws on a null restaurant, and the catch below ends the whole rebuild. The existing comment even says so. Pinning the uid only matters when a restaurant exists, so a safe call that skips the assignment is enough. Building a placeholder restaurant would invent cart state, so I won't. The session filter below still uses `sessionlist!!`, which I'm leaving as it is. Tests should cover a synced cart with a null pre-booking, which should give an empty options list, and a cart with no restaurant, where the rebuild should finish and leave the restaurant null.